Sizing lists and bulk-adding items goes through a project-local collections helper whose entry points are named inconsistently (defaultSizeOf, collectionSize, sizeOrDefault, copyInto, addAllTo). These call sites should use the standard Kotlin collection functions instead, so they read uniformly and one redundant layer of indirection goes away.

Here the mapped ArrayList is presized with CollectionSizeUtils.defaultSizeOf(iterable), and other call sites use differently named methods on the same class. Each takes only the iterable, so the fallback capacity for iterables that are not collections lives inside the helper, and the names give no hint of what it is. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job, with the default passed at the call site. I'll pass 10, which matches the usual mapping pattern. Capacity only affects allocation, so the list contents stay the same whatever that default was.

This is one of several call sites in the migration. Elsewhere, CollectionUtils.copyInto and addAllTo turn into CollectionsKt.addAll, and there the receiver and source swap places, so the target list has to come first. Once every caller has moved, the helper classes can probably go, but I still need to search for remaining uses. A test should pin down that arrayList2 ends up with one row per ProfilaxisReport, in the original order.